The common data objects in the cdo layer still serialize under a placeholder example-vendor namespace instead of the project's own raldevik cdo schema namespace. Every XML, string or Fast Infoset document we emit for these objects, starting with the service description key, therefore claims the wrong namespace, and anything that checks it against our schemas disagrees. These classes should read and write the proper raldevik cdo namespace consistently, across all serialization formats and on deserialization, so our documents match the published schema and still round-trip between formats.

SvcDescKey declares its four properties (key, dbPKRef, dbPK, dbTypeId) in a static propDescs array. Each SOAPropertyDescriptor gets a QName built from the placeholder vendor cdo namespace, and the same string is repeated as the last constructor argument. The same literal is then passed by hand to every Utilities entry point: serializeContents for the DOM path, serializeContentsToString with true for the attribute pass and false for the element pass, the matching pair of serializeContentsToFI calls, collectNamespaces, and DatastoreUtilities.deserializeContents. So the namespace is not set in one place. It is a string copied fifteen times in this class alone.

The cause is that the placeholder was never replaced with the real raldevik cdo namespace. The package names already say com.raldevik, so the mismatch only shows in the emitted documents. The comment above serializeContents says the namespace and "SvcDescKeyVersion" must stay identical across the DOM, string, Fast Infoset and deserialize paths, or the formats stop round-tripping. That is the main risk. If I miss even one occurrence, the writer and the reader will disagree, or attributes and elements will land in different namespaces.

The repetition suggests pulling the URI into one shared constant and pointing every call at it. I'm not doing that here. TagData, CorrMap_Base, Duration and the other data classes all inline the literal in the same way, and mixing two styles across those sibling classes would make them harder to maintain together. The fix is a plain string substitution in every class that carries the placeholder. I'm changing only the namespace part. The local names, the version tag "SvcDescKeyVersion", the interface class arguments, and the numeric type, index and flag values in each descriptor all stay exactly as they are. Because the DOM, string, FI and deserialize paths are all edited together, they agree once the substitution is complete.

The edge case I worry about is data written before the change. Any stored or cached XML or Fast Infoset that carries the old namespace will probably no longer match on deserialization, because DatastoreUtilities.deserializeContents now expects the new URI. I need to check whether such persisted documents exist and whether external clients send the old namespace. If they do, that needs its own migration decision rather than a silent fallback here. TagData also hard-codes the namespace as the default element uri when local is null, so that default has to move as well, or the root element and its children would disagree.

Beyond this class, the same substitution goes into TagData, CorrMap_Base, Duration and every other cdo data class that uses the placeholder. Schema files, WSDLs or test fixtures that mention the old namespace probably need the same update, and I'll search the whole project for leftovers. A single stale occurrence in any one class would break round-tripping for that type.

A test should serialize a populated SvcDescKey through the DOM, string and Fast Infoset paths and check that the root and the property elements and attributes all carry the raldevik cdo namespace. It should then deserialize each result back and compare the key, dbPK, dbPKRef and dbTypeId values. Running the same round trip for TagData, CorrMap_Base and Duration would catch a class where one call was missed. A project-wide check that the placeholder namespace string no longer appears anywhere would back this up.